Clean up small readability problems across the editor state and settings classes. In EditorShowState, getTransformedBounds and getVisibleRegion each hold a throwaway local variable and a blank line just to return a crop region. The goal is leaner, consistent code with the same behaviour.

Both getTransformedBounds and getVisibleRegion look up the TransformSettings state model and store it in a local named ts. They then return ts.getCropRegion(transformation), with a blank line in between. The local is used once and adds nothing, so I fold each method into a single return that chains getStateModel(TransformSettings.class).getCropRegion(transformation). The model is still looked up on every call, exactly as now. The two methods stay identical in body. I could make one delegate to the other, but that would tie their meanings together. getVisibleRegion has its own documentation, so I keep them as separate plain expressions.

This belongs to a wider naming cleanup. Elsewhere, parameters and locals with an m prefix, typos like angel, and cryptic names like fpre and remainingBits get clearer names. Behaviour does not change, so existing tests should pass untouched. If I add anything, it is a check that both methods return the crop region for the current transformation.